The scripted app start can only act as the Dart side. Each script line sends a method call and prints the reply. The app's in-app update, though, downloads the package through the system DownloadManager. Nothing in the script can act as the system for that download: change its status, deliver the finished file, send the completion notice, or remove it the way a user does from the notification. So the whole update flow cannot be exercised end to end. I want script lines that play these Android-side events for the newest download, so the update path can be driven and its messages back to Dart observed.

Today `run()` first registers the MediaStore content provider itself. It then reads the script line by line, splitting each into a channel, a method and optional JSON arguments, and passes them to `dart.call`. It prints the reply and every new message the engine's `DartExecutor` received for Dart. Any activity started along the way is built and saved as a screen. Every line is therefore a Dart-to-host call. Nothing in the loop speaks for the Android system.

The update plugin enqueues its download with DownloadManager. It then learns what happens through two channels: row changes on `content://downloads/my_downloads/{id}`, which the new observer reads by taking the id from the last path segment, and the `ACTION_DOWNLOAD_COMPLETE` broadcast. Under Robolectric, `ShadowDownloadManager` only records requests. No status ever moves, no file appears, and no notice is sent. A script that calls `downloadFile` would stall there unless something plays the system.

I'll reserve "android" as the first word of a line. Real channels have names like "channel/update", so it won't collide. In those lines the second word is the event and the arguments are a map. The events act on the newest download, with id `getRequestCount() - 1`. This relies on the shadow handing out ids from zero upward, which is probably true but is worth a look. The script author cannot know the id in advance, so "newest" is the only practical handle. "download" sets the status on the shadow request. When a "file" is given, it copies that file to the request's destination, creating parent directories and replacing any earlier copy so reruns don't fail. Either way it notifies a change on the download's URI. "downloadComplete" sends the broadcast with `EXTRA_DOWNLOAD_ID`. "cancel" first calls `manager.remove(id)` and then sends the same broadcast, because that is what the system does when the user cancels. The plugin test already expects a removed-then-completed download to come back to Dart as `cancelDownload`.

After each event I idle the main looper. That way the observer and receiver callbacks run, and their messages to Dart show up in the same pass that prints received messages. Arguments are cast to a map, so android lines that carry arguments must carry a JSON object. A "download" line without a status would fail when the null is unboxed, so scripts have to supply one. The printed line for android events shows the arguments instead of a reply, since there is no reply.

Other code moves with this. The MediaStore provider setup moves into `DartSide`, which also installs a `com.android.providers.downloads` package. The plugin probably checks for that package before using DownloadManager. So `run()` drops its own provider registration and the MediaStore imports. `DeviceMethodHandlerTest` switches to `dart.mediaStore` rather than registering the provider twice.

The plugin test should pin down several things. Enqueueing the same URL twice yields one request and the same id. The request's MIME type is the APK type. A running status with a change notice produces `updateProgress` with the id and status. Robolectric's cursor gives the sizes as 0, so only their presence can be asserted. A removed download plus a completion broadcast yields `cancelDownload`. For the script itself, a run ending with "download" at status 8 with a file, followed by "downloadComplete", should print the resulting messages to Dart and any started activity.